Writing tags with the Track field left empty should leave the file without any track number. Today the saved file can come back with a track number that the user never entered. An empty field should mean "no track", so that reading the file back gives an empty track value.

When tags are written, both the ID3v1 branch and the ID3v1/ID3v2 branch parse aTrack with Util.getNumber(aTrack, -1). They call setAlbumTrack or setTrackNumber whenever the result is zero or greater. A cleared field probably parses to 0 rather than the -1 default, or 0 ends up written some other way. Either way, 0 passes the check and gets stored as a real track number. Track 0 is not a meaningful position, so I will treat it the same as "absent": the guard becomes strictly greater than zero in both places.

I am changing the condition rather than special-casing the empty string. That way an explicit "0" is also skipped, and both tag versions stay consistent. Whether Util.getNumber itself handles empty input sensibly still needs a look. A test should type an empty Track, press Write Tags, read the file back, and check that the track is "" while other fields, such as the artist, are still saved.